The generated binding classes reach the shared binder mapper through a field on DataBindingUtil, and they disagree on its name: some read `a`, others `sMapper`. Every inflate and bind entry point should read the mapper from the one place it is actually kept, so layouts inflate and bind consistently.

Each static `inflate` and `bind` overload in RowCitiesBinding assigns `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper` before delegating to the overload that takes a binding component, with null passed in its place. The only purpose of that read is to trigger class initialization so the mapper exists before inflation. Other bindings like PickupTimeRowBinding read `DataBindingUtil.sMapper` for the same reason. Two field names for one mapper means at least one set is probably stale. The shared instance now appears to be the static `a` on `androidx.databinding.g_2`, whose name is unclear to me.

I keep the side-effecting field read and point it at `g_2.a`. Rewriting these methods to call a DataBindingUtil helper would change more than needed. I write the name fully qualified so no import shuffling is needed. The same edit applies to every binding class, whichever old name it used. I still need to check the ones I haven't touched yet. A test should inflate each layout with and without a parent, bind an existing root view, and confirm the mapper is initialized before the first binding is created.